The app's custom view action string and its deep-link scheme and host are typed out literally in many places, including the recharge redirect in the buy-info dialog. They should be defined once and shared, so a rename can't leave some launch paths resolving to nothing.

Today BuyInfoDialog dismisses itself when the user needs to recharge. It then builds an Intent with the literal "com.solbeno.reader.action.VIEW" and RechargeActivity.getRouteUri(). The same literal appears in SplashFragment, MemberBookTypeView, RechargeFragment, BookcaseFragment, LoginActivity, SearchActivity, MemberActivity and StatusLayout. Several of those classes also hardcode "myapp" and "reader.app" when building URIs. These intents resolve by action and data, not by class. If one copy drifts from what the manifest declares, startActivity throws at runtime and the compiler can't catch it. I'll put the action, scheme and host on AppInfo as constants and reference them everywhere.

I'd rather use shared constants than a helper that builds and starts the intent. Callers start it in different ways: context.startActivity, startActivity, startIntent on a view or presenter. So I'm only replacing the string. Behavior stays the same as long as the constant's value matches the old literal exactly. I still need to check the manifest's intent filters and search the rest of the project for leftover copies of the literal. A test should pin the constant values and check that the recharge route resolves to an activity.